In MyPresenterFactory, and several sibling presenter factories, the provider names are swapped. The field called viewProvider holds the UpdateModel and modelProvider holds the MyFragmentView. In newInstance, the UpdateModel parameter is called rootView and the MyFragmentView parameter is called model. Anyone reading or wiring these factories can easily pass the wrong thing or misread a stack trace. The names should match what each provider actually supplies. This must be a readability fix only: the construction order and injection behaviour stay exactly as they are, and the same correction applies to the other factories with this pattern.

Today MyPresenterFactory keeps a Provider<UpdateModel> under the name viewProvider and a Provider<MyFragmentView> under modelProvider. The constructor, the static create and the fields all carry those names. In get(), viewProvider.get() and modelProvider.get() go into newInstance, whose parameters are named rootView for the UpdateModel and model for the MyFragmentView. newInstance passes them to new MyPresenter in that order. After construction, MyPresenterInjector sets the error handler, application and image loader, among other fields. The types are consistent end to end. Only the names are backwards, which is why the code works but misleads.

The fix I'm choosing is to rename and leave the types and order alone. The code also hints at the opposite fix: keep the names and reorder the type parameters so "view" really comes first. That would change the constructor and create signatures, and it would mean reordering what MyPresenter receives. The MyPresenter constructor clearly takes the UpdateModel first and the MyFragmentView second. So I rename the two fields, the constructor and create parameters, and the newInstance parameters (model for UpdateModel, rootView for MyFragmentView). Because Java calls are positional and the types stay in the same slots, every existing caller of create or the constructor still compiles and behaves identically. I still need to check the MyPresenter constructor's own parameter names to make sure they agree with the new ones.

The same swap appears in MsgSettingPresenterFactory, ValidatorPresenterFactory and NewOfflineCachePresenterFactory, so I apply the identical rename there. The class comments in ValidatorPresenterFactory and NewOfflineCachePresenterFactory describe the swapped naming and need rewording to match. In MyPresenterFactory, the comments about the five injected fields staying unset, and about nothing (downloadManager included) being available inside the constructor, remain true and stay as they are. I'll take care with the constructor's assignment lines: a rename that touches one side but not the other would cross-wire the fields, though the differing Provider types would break compilation.

A test should pin down that get() builds a MyPresenter whose model is the UpdateModel from the first provider argument and whose view is the MyFragmentView from the second. It should also check that the injector-set fields (error handler, application, image loader and the rest) are populated after get(). That guards against any accidental reordering during the rename.